In the group chat window, the leaderboard band at the top has a multi-tour icon, but tapping it does nothing today. Tapping the icon should open the group's multi-tour screen, the same place the band's other entry point already leads to. Users expect the icon to work, and the band should behave the same wherever the group chat window is hosted.

Right now the abstract `GroupChatBinding` types its included band as `LayoutGroupLeaderboardBinding`, both in the field and in the constructor. The mapper builds that class for the `layout/layout_group_leaderboard_0` tag, and the impl hands the view model in through `setGroupLeaderboardVM`. That binding probably never wires the multi-tour icon to the view model, so the tap is lost. I could attach a click listener by hand in `GroupChatWindowFragment`, but that spreads band behaviour into the fragment. Instead I'll switch the include to the band binding, `core.GroupLeaderboardBandBinding`, whose generated impl binds its views from the view model passed to `setViewModel`. That should probably cover the icon too.

The type has to change everywhere together. That means the field and constructor parameter here, the cast of `objArr[10]` in `GroupChatBindingImpl`, and the setter call that runs on a new view model or a full invalidation. The mapper case for `LAYOUT_LAYOUTGROUPLEADERBOARD` must return `GroupLeaderboardBandBindingImpl`. The band's RecyclerView is exposed under the unclear name `mboundView3` rather than `recyclerView`. So the fragment's one-time adapter setup, the scroll-listener add, and its removal in `onDestroyView` all need updating. The test should keep checking that the band lists the group's rows. It should also clear the emitted events, click `multiTour`, and assert a `FLIP_NAVIGATE` event with routeName `GLmultiTour`.